The connected devices screen crashes in two cases. One is a device that has a type text but no hostname. The other is a device-update response that arrives after the user has left the screen. Instead, such devices should show their type, and late responses should be ignored quietly.

When a device has non-empty type details, the label code calls hostname.equalsIgnoreCase("*"). If the hostname is null, that throws, even though the type text alone is enough to fill host_name_text. I am reversing the comparison to "*".equalsIgnoreCase(hostname), so a null hostname simply counts as not "*" and the type text is shown. A separate null branch would also work, but it adds nothing, because the fallback to "Generic" is only meant for the "*" hostname or an empty type. The comment needs updating to match.

The second problem is in onUpdateDevicesInterface. It calls requireContext() to show the success popup, and if the callback comes back after the fragment is detached, that call throws. An isAdded() guard that returns early avoids this. Touching loading_layout would be pointless once the fragment is gone. Tests should pin down three things: a null hostname with a non-empty type shows that type, a hostname of "*" still shows "Generic", and a callback delivered to a detached fragment does not crash.